Several names in AndroidScreenCapture are misleading. The ByteBuffer parameter of the native captureImage method is called mString, though it carries an RGBA frame. The handler passed to setScreenCapture is called laneHandler. In the frame callback, a variable named rowPadding holds the full row stride in bytes, not the padding. Anyone reading the stride conversion or the log output could misread what is being passed or computed. Please rename these so each name says what it holds. Behaviour should stay exactly as it is.

Right now the native declaration captureImage takes a ByteBuffer named mString. Only the first frame and every 300th one are logged, and in that callback getRowStride() is stored in rowPadding. That value is then divided by pixelStride to get the stride in pixels, and it is also printed under the label "rowstride". setScreenCapture takes a Handler called laneHandler and assigns it straight to the static handler field. None of these names matches its content. "Padding" in particular suggests the extra bytes past width*pixelStride, which is a different number. Someone could "fix" the math on the strength of that name and break the stride handed to native code.

I'll rename mString to buffer, laneHandler to captureHandler, and rowPadding to rowStride, and update every use inside the same method. Parameter names in a Java native declaration are not part of the JNI signature, so renaming buffer cannot affect symbol lookup on the native side. The method name and parameter types stay the same. The Handler name is local to setScreenCapture, so callers are unaffected.

I'm leaving bytesPerRow as it is, even though it actually holds a pixel count. The comment next to it already explains the conversion. Renaming it would probably call for checking how it is used further down, and I want this change to stay purely cosmetic. The log string keeps its exact text, so anything that greps the logs still matches. No logic changes, so there is no new behaviour to test. A build and a quick capture run should show frames still arriving and the same log line as before.